The OAuth sign-in activity for the document server builds its authorize and token addresses from a fixed login host. Like the API and upload addresses used elsewhere, that host cannot be changed without rebuilding the app, which blocks testing against a different server. The sign-in addresses should follow a configurable login base address and fall back to today's host when nothing is set.

Right now getAuthorizationUrl and getAccessTokenUrl in OAuth2ProcoreActivity each start with a literal login host, followed by the path ("/oauth/authorize" or "/oauth/token") and the query parameters. The same kind of hard-coding sits in the folder screens, the request task's header checks and the upload service. So I'm adding one helper that reads a system property per server and falls back to the current default. Each caller then asks the helper for a base address instead of keeping its own string. I'm not adding separate constants in each class, because that would leave several copies to keep in sync. The helper strips one trailing slash, so a configured value like "…/" does not give a double slash before "/oauth/…".

In this activity only the base part changes. The paths, client id, state and redirect URI stay as they are. Because both methods call the helper each time they run, they read the property at call time, not at class load. A test should check that with the property unset, both addresses are exactly what they are today. With the property set, with or without a trailing slash, both should start with that base followed by a single "/oauth/…".